When the performer's controller is stopped, its callback is a general-purpose router built with a numeric mode argument, which hides what the callback is for. Stopped controllers should get a callback whose purpose, holding pending work for that controller, is explicit, so the stop path reads and behaves clearly.

In the stop branch of Performer, when controller.stopped is false, the code sets state to -1, marks the controller stopped, and assigns controller.callback a new ObjectRouter(3, controller). It then flags rotationStopped on the SensorController if one is present. The magic 3 picks a behaviour inside a generic router, and nothing at this call site says what that behaviour is. That is the need: the stopped state deserves a callback type that states its intent and needs no mode number. So I construct a dedicated queue type taking only the controller and swap the import to match.

Something has to define that type in the unnamed package with a constructor taking the controller. It must be assignable to controller.callback, and it probably needs to reproduce whatever mode 3 did. Other ObjectRouter(3, …) call sites still need a look. Tests should check that stopping sets state to -1, sets stopped, installs the new callback, and sets rotationStopped when sensors exist.